The unfinished-order recovery flow still emits order states under old names (a Start state, Pending, and an EMPTY result), which no longer match the current OrderState and PayResult definitions. It should emit the current equivalents so it builds and stays consistent with the rest of the payment code.

Right now unfinishedOrderFlow first emits OrderState.Start with PayResult.EMPTY and the order number. That way collectors learn the order number before any server call. If the entity is not yet consumed, it consumes the order, then confirms it on the server. It then emits OrderState.Pending, carrying either the nonzero result code or PayResult.EMPTY when the code is 0. The payment classes around it are being reshaped: PayViewModel becomes open, track params go through getters and setters, and reward types are renamed. These state and result names probably no longer exist in that form. I'll switch to OrderState.ErrorState with PayResult.NO_ERROR for the opening emission and OrderState.PendingState for both outcomes.

The control flow stays exactly as it is: the order of emissions, the isConsumed skip, and the code!=0 branch. Using ErrorState with NO_ERROR as the first signal is a bit odd semantically. Collectors that watched for Start probably need a look to confirm they now handle ErrorState carrying NO_ERROR. A test should pin down the two-emission sequence with the right order number, plus the code passthrough versus NO_ERROR for code 0.